The category and project filter pickers are named CategoryExpandableAdapter and ProjectExpandableAdapter. Yet they are dialogs, subclasses of CheckGroupDialog that are shown with show(). Their names should say they are filter dialogs, so readers stop mistaking them for list adapters. Behaviour must stay the same.

In BudgetActivity, the selectCategories and selectProjects menu branches build a CategoryExpandableAdapter or ProjectExpandableAdapter. They pass it the budget's element list and a listener, set the owner activity, and call show(). ReportSettingsDialog does the same for its category and project buttons. Both classes extend CheckGroupDialog and only fill in groups and footers. The "Adapter" suffix is misleading, because the adapter role probably belongs inside the base dialog. The plan is to rename the classes to CategoryFilterDialog and ProjectFilterDialog and move their files to match. A subclass or an alias would leave two names for one thing, so a plain rename is better.

Everything else stays as it is: the constructors' signatures, the title and prompt string resources, and the listeners. ProjectFilterDialog's constructor remains protected. The qualified-this references inside CategoryFilterDialog and the Javadoc link also need updating. There is no behaviour to test. A build that compiles, plus a quick manual open of both dialogs from the budget screen and the report settings, is enough. I still need to search the project for any other references to the old names.